The language setting test only checks that choosing Hinglish stores the "hi-Latn" locale and shows a confirmation message. It never checks that the settings page actually reads in the chosen language once the activity is recreated, as the platform does after a locale change. The test should switch through several languages, including back to English, and confirm that the visible text follows each choice.

Right now `theLanguageIsStoredAndAppliedToTheApp` clicks the Hinglish option, waits for `profile_language_updated` and asserts that `AppCompatDelegate.getApplicationLocales()` reports "hi-Latn". After that it checks `localeManager.currentLocale()`. That shows the locale is stored, not that it is applied. Under Robolectric the locale service only records the app's locales and never reconfigures resources. So the page stays in whatever language the resources load, and a user who picks Hindi and still sees English would not fail the test.

I plan a small local helper. It clicks a choice, waits until the stored tag matches, applies the tag as a qualifier through `RuntimeEnvironment.setQualifiers` using the "+b+" form with hyphens turned into plus signs, calls `scenario.recreate()`, and waits for the page title in that language. I'll go Hindi, then Hinglish, then English. After each switch the choices are labelled in the current language, so the Hinglish and English options have to be clicked by their literal text rather than by resource id. Returning to English proves the switch works in both directions and resets the qualifiers for later steps. I keep the `currentLocale` check for Hinglish.